The restart lambdas for our composables call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`. That name is hard to read and breaks whenever the runtime's internal naming shifts. The lambdas should call the runtime's properly named entry point so the code stays readable and builds against the current runtime.

FilterSectionLambda restarts FilterSection with a fixed flag word, 1572865, and passes it through `f2.i`. The other restart lambdas do the same. Some OR the stored changed bits with 1 to force recomposition, and others pass a constant. The helper's only job is to turn those incoming flags into the value the callee expects. The class name `f2` tells a reader nothing, and it ties us to a runtime symbol that probably no longer resolves under that name. I want to import `RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument, so the behaviour stays the same.

I am not changing the constants or the argument order. The comment warns that 1572865 has to move in step with FilterSection's parameter list, and this change leaves that list alone. Every file that uses `f2` needs the same swap, including the ones that write the fully qualified name inline, and the files not listed here still need a check. A test should confirm that recomposition still happens and that the flag value reaching each callee stays the same for both the constant form and the `| 1` form.